The all-templates screen test taps a template far down the grid. Once ad slots take up space in the list, that row's position no longer matches the template and the tap becomes unreliable. The test should tap an early row that is on screen regardless of ad size, and check the editor intent for that template.

Right now the test scrolls the grid to adapter position 12, waits for its view holder, and clicks it. It then expects the editor intent to carry id 11, three images, and ratio "9:16". Ads are now being wired into the app: MobileAds is initialised and an app-open manager is created at startup, and native ad slots are being inserted into lists. The size an ad slot takes is not fixed, so a row that far down depends on layout, and the mapping from row to template gets fragile.

Instead of scrolling, I target position 1. The comment records it as template 2 in category 1, which uses two images, and it sits near the top whatever the ad slots' size. The test only waits for that view holder to exist, with no scroll. Only the expected id and image count change: both become 2. The ratio check, the started-activity class, and the wait for the interstitial flow stay the same, so the test still confirms that a tap reaches CreateVideoStoryActivity through the interstitial.